Several identifiers in the navigation activity group and the screens around it are misspelled. Examples are bCurSubActitity, bLogPress, downTimeMili and the application's Destory method. In other places one kind of list has different names from class to class: arrActivity, arrBashboard and arrDashboard all hold the current menu's dashboard stack. These names make the code harder to read and to search, and they mislead new readers. A list called arrActivity actually holds DashboardResult entries. I want the names spelled correctly and used the same way everywhere. Behaviour must not change at all.

In NavGroupActivity, a flag is misspelled as bCurSubActitity. It decides whether removeLastDashBoard pops the last DashboardResult from capp.mapMenuDashBoards for the current menu, and it is reset to false after each back. The long-press logic on the menu key uses bLogPress, a field called downTimeMili and a local called upTimeMili. The first key-down records the time, repeats compare against it with a 2000 ms threshold, and onKeyUp clears the flag. "Log" here reads like logging, not "long", and that is the worst of these names, because the nearby code has logView and logging calls. The dashboard stack is also called arrActivity here, though it holds DashboardResult objects.

I plan a pure rename. The names become bCurSubActivity, bLongPress, downTimeMillis, upTimeMillis and arrDashboard. Destory becomes Destroy on ConvergeApplication. I could add aliases or a deprecated Destory that forwards to Destroy, but this is an app and not a library. Every caller is in the project, so a clean rename is simpler and leaves no stale spelling behind. The javadoc on the long-press block names the flag, so I update that comment along with the field. That keeps the documentation matching the code.

Destroy is a method on the application class, so every call site has to change at the same time. In this class that is the finish-and-destroy path in back handling. In MainActivity there are several: onBackPressed and the two checks for a missing organization or AppMenu. DashboardActivity also calls it when the dashboard list is empty, and there it calls it statically as ConvergeApplication.Destroy. I still need to check whether the method is static and how it is declared. While I'm in those files I'll fix the related names as well. congifureTab becomes configureTab, including the comment that refers to it. arrBashboard and arrActivity become arrDashboard. The log URL in DashboardActivity, misnamed strError, becomes reqUrl. finalItemResult in SubActivity becomes offerItem. bCurSubActivity may be set from subclasses or sibling activities, so I'll search the project for the old spelling of every name before I finish. Reflection or XML references to these names seem unlikely, but I'll grep resources too.

There is no new behaviour to test. The check is that the project compiles with no remaining uses of the old spellings. The long-press check should still show the version dialog only after the menu key has been held longer than 2000 ms. Back navigation should still pop exactly one dashboard entry unless the sub-activity flag was set. A quick manual pass over the back button and the menu-key hold should confirm nothing shifted.